thermostat_16 devices are not locked to mode "7" as they should be. A device matched by `isThermostat14()` is locked there instead. Also, when a status reports no setting temperature, the fallback uses the previous minimum, not the minimum that the same status reports.

In the chain of subtype checks, the branch that sets `model = "7"` is guarded by `isThermostat14()`. The next branch handles "thermostat_15" by comparing `deviceSubtype` with `equals(..., false)`. The device that needs mode "7" is thermostat_16, so I am changing that guard to the same case-sensitive comparison against "thermostat_16". The code already uses this pattern for thermostat_15, so this keeps it consistent. `isThermostat14()` is probably used elsewhere. I am leaving that helper alone, but whatever thermostat_14 should fall into after this still needs a look.

In the status handling, `settingTemp = fields["setting"] ?: minTemp` runs before `minTemp` is updated from `fields["setting_min"]`. So a missing setting falls back to the stale bound. The comment says it should fall back to minTemp. Moving the assignment after the max and min updates makes it use the freshly reported minimum. A test should send a status with "setting_min" but no "setting" and check that `settingTemp` equals the new minimum. A second test should check that a thermostat_16 subtype, in exact letter case, gets model "7".